Two small problems with boss AI. First, a boss whose config has no `enabled` entry shows "Advanced AI: DISABLED" in its description, although boss AI is meant to be on unless it is switched off. Second, the anti-cheese `trigger-after-ticks` setting does not match real time, so repositioning fires at the wrong moment. Both should reflect the actual configuration.

In `describe`, the `enabled` flag is read with a default of false. A boss section that never sets `enabled` is therefore reported as DISABLED. Boss AI should count as on unless it is explicitly turned off, so I change the default to true. I still need to check the other reads of `enabled` in this service and make sure they use the same default, so the description agrees with what the AI actually does.

The anti-cheese block adds `tickInterval()` to `state.cheeseTicks` each time the check runs. But the check runs once per decision, not once per scheduler tick. Counting the tick interval under-counts elapsed time, so repositioning fires later than `trigger-after-ticks` says. I switch the increment to the decision interval for the state's mutation and reword the comment to match. The 20-tick floor on the threshold and the reset once the target is back in range stay the same. A decision interval at or above the threshold means a single out-of-range decision can trigger repositioning, which is acceptable. A test should check two things: the counter grows by the mutation's decision interval per check, and it resets to zero once the target is within vertical and horizontal range.